Once the nana list has been loaded, moving around never loads a new one. Walking with the camera hub open keeps showing the nanas around the starting point, not the player's current surroundings. While the camera hub is in front, each location update should refresh the nanas around the player. Other screens should keep the list they already have.

In the App's location callback, myLocation is updated and a load starts only when nanas is null, no load is running (isLoadingNanas) and no shot is in progress (isShootingProccess). After the first list arrives, nanas is never null again. So the camera hub, which is meant to follow the player, is stuck with the list from the first fix. I will relax only the "no list yet" condition: a load may also start when getActivity() is a CameraActivity. The guards for a load already running and for a shot in progress stay in place. That keeps one request at a time and avoids swapping sprites mid-shot. Clearing nanas on every move would be the obvious alternative, but it would also affect screens that should keep their list, and it would leave the hub briefly empty.

The RunningTaskInfo lookup that follows probably still decides which screen gets the result; that needs a look. Reloads on the hub may also feed into CameraActivity.checkLevelUp. Its level check no longer compares against a value read before the request. It now compares against a stored "hubWorldLevel", so a level stored earlier, for example by a magnet catch, still shows the dialog. A test should show that a new location with the hub in front triggers a reload, and that a reload does not start while one is running or while shooting.